The Room DAO implementations and the database class call Room and the SQLite support library through short, unclear names: a database type `j_2`, an adapter `c`, a query type `m_2`, and methods such as `b()`, `c()`, `r()`, `g()`, `h()`, `r0()`, `S()` and `q()`. Nobody can tell what a call does without looking it up, and the code probably doesn't build against the real Room artifacts. Make these classes use Room's public API names, with identical behaviour: the same SQL, bindings, transactions and cursor cleanup.

Today the poll DAO keeps a database field of type `androidx.room.j_2` and an insertion adapter of type `androidx.room.c<PollItem>`. The adapter overrides `d()` to return the INSERT OR REPLACE statement for `table_poll`. It overrides `g(f_2, PollItem)` to bind the two columns, using `r0` for null and `q` for a string. `insert` calls `b()` and `c()` on the database, then `h(newPollItem)` on the adapter, then `r()`, and finally `g()` in a finally block. `findById` builds an `m_2` with `d(sql, 1)` and binds the id with `r0` or `S`. It calls `b()`, opens a cursor through `androidx.room.s.c.c`, and resolves column indexes through `androidx.room.s.b.b`. In its finally block it closes the cursor and calls `h()` on the statement.

None of these names says what it does. To be sure the code is correct I have to map each one to its real meaning by reasoning from its position. The comments already describe the real behaviour: "each write runs in its own transaction", "always closes the cursor and releases the statement". So the intent is clear and only the names are in the way. Pieces like `f.t.a.f_2` and `androidx.room.s.c` probably don't resolve against the published Room and sqlite libraries at all.

The mapping follows from the control flow. The check before any database work is `assertNotMainThread`. The begin/success/end triple around the adapter call is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter type is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. The statement type is `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. The query object is `RoomSQLiteQuery`, with `acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the database type is `RoomDatabase`.

I could keep the short names and put explanatory comments or thin wrapper methods on top. That adds a layer that would fall out of step and still wouldn't compile against the real library. Renaming in place to the public API is the only option that makes the code both readable and buildable.

Nothing about behaviour should move. The SQL strings, column order, null checks and try/finally structure all stay exactly as they are. The null key still binds NULL so the insert fails and the transaction rolls back, as the comment says. `bindLong` takes the boxed `Long` id through unboxing only in the non-null branch. The same translation has to happen in the archive DAO, whose `SharedSQLiteStatement` fields replace `p` and whose class comment names `b()` and `c()/r()/g()`. It also has to happen in the comment-vote DAO and in the database implementation, which needs `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `TableInfo`. Any other generated class that still uses the short names needs a look too.

A test should pin down a few things: an insert followed by `findById` round-trips both fields, and a second insert with the same `poll_id` replaces the answers. An insert with a null `pollId` must throw and leave nothing committed. `findById` for a missing id must return null. Calling either method on the main thread should still be rejected. Running the same checks against the archive and comment-vote DAOs confirms that the whole set of renames kept behaviour intact.